The QR widget class keeps its RemoteViews in a member field, even though the update method builds a brand-new one on every call and pushes it at the end. Between updates the object lingers in the field, along with whatever QR bitmap it carries, for no purpose. The field also suggests the views are shared state that other methods might read or reuse, which they should not. I want the views to live only for one update, without changing what the widget shows in the data, error, loading or retry cases.

Right now `updateView()` assigns `mRemoteViews` to a fresh `RemoteViews` built from `R.layout.appwidget_show_qr`, with a comment explaining why: new views each time stop the actions and bitmaps of earlier updates from being sent again. It then sets visibility and image on that object in one of three branches: tag data present, `settingManager.isError()`, or still loading. Finally it hands the object to `mAppWidgetManager.updateAppWidget(mComponentName, ...)`. Nothing in that flow reads the previous value of the field, so the field works as a local variable that happens to outlive the call.

That longer life is the problem. After a successful update the field still holds the last `RemoteViews`, and with it the bitmap from `QRCodeBuilder.createQRCode`, until the next update replaces it. A QR bitmap of `CODE_SIZE` is not tiny, and keeping it alive gains nothing, because the next call throws it away anyway. The field is also misleading. Someone reading the class could think the views are meant to be built up across calls, which is exactly the behaviour the comment warns against.

So I am turning it into a local `remoteViews` inside `updateView()` and deleting the field declaration. I considered keeping the field and nulling it after `updateAppWidget`, but that keeps the misleading shared-state look and adds a step that is easy to forget. A local variable states the intent directly: one object per update, then gone. The other fields (`mAppWidgetManager`, `mComponentName`, `mResources`, `mContext`) really are long-lived and stay as they are.

The branch behaviour has to stay exactly the same. With data and a bitmap, the image is shown, the progress view is hidden, and `mRetryCount` resets to 0. With data but a null bitmap, the error drawable is set, and a retry is scheduled only while `mRetryCount < RETRY_COUNT`. Any later retry probably calls `updateView()` again and so builds its own fresh views, which suits a local variable. The error and loading branches each set their drawable and the two visibilities. `mRetryCount` remains a field, since it has to survive between calls. Before finishing I still need to search the rest of the class for any other use of `mRemoteViews`. The compiler will flag any that exist, and each one would need its own view object or a rethink.

A test should pin down that each `updateView()` call passes a distinct `RemoteViews` to `updateAppWidget`, and that each branch still produces the right result. That means the QR bitmap with the image visible for good data, and the error drawable plus scheduled retries up to the limit for a failed bitmap. It also means a hidden image and hidden progress in the error state, and a hidden image with visible progress while loading. A check that the retry count resets after a later success would guard against the refactor disturbing that logic.